Rapid notification toggles on an inbox search can leave the presenter confused about which request is actually pending. If a user switches a search's notifications off and then back on before the first request returns, the "on" is never recorded as pending. A further "off" can then go out without the subscription id it needs, and the late reply to the first "off" wipes out state that belongs to the newer "on". Also, when an "on" fails, any "off" queued behind it is left hanging. Each search's notification state should stay consistent however fast the user taps, and should recover cleanly after a failure.

Today the toggle path keeps two maps. `pendingToggles` records the in-flight toggle for each search id. `queuedRequests` holds a request that has to wait for a subscription id. If the in-flight toggle is "on", a new toggle is queued. If it is "off", the new request is sent at once, but `pendingToggles` keeps the old "off" value. So after off followed by on, the presenter still thinks an "off" is in flight, and a third tap ("off") is sent straight away instead of waiting for the "on" to return a subscription id. On top of that, `applyToggleResult` clears the pending entry for any result that has at least one item. When the reply to the first "off" arrives, it erases the record even though the "on" is still in flight.

The fix has three parts. When a toggle is sent immediately behind an in-flight "off", I record it in `pendingToggles` as the current toggle. In `applyToggleResult`, I ignore a result whose item's toggle value does not match the recorded entry, because a newer toggle has replaced it. I could track a counter or a request identity instead. But comparing the boolean is enough here: the entry only changes on the "off in-flight" branch, so a superseded result is probably always an "off" result, and skipping it loses no subscription id. One side effect is that a result for a search with no entry at all now returns early, since `Boolean.valueOf(...)` never equals null. I think that is acceptable, because there is nothing to settle in that case.

The failure path needs attention too. The error handler calls `applyToggleResult(request, false)`, and today that leaves `queuedRequests` alone. A failed "on" yields no subscription id, so an "off" queued behind it could never be sent and would sit there indefinitely. On failure I drop the queued request for that search. I also update the comments at the submit site, at the error handler and on `applyToggleResult` so they describe the new behaviour.

Tests should cover several cases. For off, on, off in quick succession: the second "off" is queued, the stale reply to the first "off" leaves the entry untouched, and a successful "on" sends the queued "off" with the returned id. A failed "on" with an "off" queued behind it should clear both the pending entry and the queued request. A single toggle that succeeds should still clear its entry.